queryWithCopiedWindow takes its database and query as t1.y_2 and t1.A_2, types whose purpose is unclear from their names, and runs the query through an opaque call, db.l. It should accept the standard AndroidX SQLite database and query abstractions, so callers and tests can use ordinary support-library objects.

Right now queryWithCopiedWindow runs the query through db.l(query, null) on a t1.y_2. When WAL is enabled and the result is an AbstractWindowedCursor, it checks the row count against the window and copies the rows only when the window holds fewer rows than the count. I want the signature to take SupportSQLiteDatabase and SupportSQLiteQuery and run the query with db.query(query, null). That gives the same call shape through a public API, so the copy logic itself does not need to change. I am not adding a new wrapper layer; the support interfaces already are the abstraction. Callers that pass t1 types probably need updating, and I still need to look for them across the project.

The test can no longer build a framework SQLiteDatabase with a custom small CursorWindow. Instead it should open a database through FrameworkSQLiteOpenHelperFactory and insert three 800 kB blobs, which overflow the 2 MB default window while two rows fit. It should then check three things: with WAL on, the full query comes back as a MatrixCursor holding all three rows; with WAL off, the result is a plain SQLiteCursor; and a query limited to 2 rows is not copied.